In the in-app web page, any link whose address merely contains "back", such as a "feedback" page, closes the page instead of loading it. Only a real "back" link should close the page. Other addresses that happen to contain those letters should load normally.

The test already opens the web services page and checks the hotline dialog. It then checks that a URL ending in "back" makes the activity finish. The URL interception in the WebViewClient's shouldOverrideUrlLoading probably tests for "back" with a substring check. If so, server.url() + "feedback" is caught too and the page closes. The fix is to recognise the back link exactly, for example by matching the last path segment or the whole path. Widening the substring list would not help. I still need to look at how the handler tells the back link apart and whether other keywords, such as the hotline one, have the same loose match.

The test should load server.url() + "feedback". It should assert that this is the WebView's last loaded URL and that page.isFinishing() stays false. It should then check that the plain "back" link still finishes the page. That covers both sides of the boundary. The test needs an assertFalse import for this.